In the fiscal printer receipt code, the rule for a line's list price (use the original price when it is positive, otherwise the unit price) is written out three times: in the sort of items by size, in the discount spreading loop, and in the priceOriginal attribute of the receipt XML. If one copy is later edited and the others are not, the receipt would disagree with itself. The rule should live in one place, and the printed output must not change.

The same ternary, originalPrice > 0 ? originalPrice : pricePerUnit, shows up in three places. One is the comparator that orders sales largest first by the absolute value of quantity times list price. Another is the loop that computes gross and the per-line change when spreading the order discount (getReducereValorica plus getPuncteConsumate) across lines. The third is the priceOriginal value written into each product element. These must always agree. Otherwise the order of rounding allocation, the gross used for the change, and the printed original price could differ. I'll pull the rule into a small private static helper, listPrice(Item2), next to escape, and call it from all three places. It can be static because the comparator lambda and the loop only need the item. I'm not adding a field to Item2 or caching the value in a map, because a pure function of the item is simpler and works with the IdentityHashMap already used for prices.

The behaviour has to stay exactly the same. A zero or negative originalPrice still falls back to pricePerUnit, and a negative pricePerUnit, for example on a return line, passes through unchanged as before. A test should pin down the receipt XML for an order that mixes a line with a positive originalPrice and a line with none, plus a value discount. The priceOriginal values, the per-line prices and the sort-dependent rounding should all match the current output.